The hand-written view binding classes, such as MenuPromoViewBinding and the leaderboard, input-text and instruction bottom sheet bindings, find their child views through a helper called ViewFinder. It lives in an oddly named package, unnamed, and takes its arguments in an order, id first and then the parent view, that differs from the standard view binding API. These classes should use the AndroidX view binding library's own child lookup, so they read and behave like ordinary view binding code. Missing views should still be reported the same way, and nothing should depend on the unclear helper any more.

Right now MenuPromoViewBinding.bind looks up crossButton, crossButtonContainer, header, recycler_view and separator in a fixed order, each through ViewFinder.findChildViewById(id, view). Before each lookup it sets i to the id it is about to search for, so the failure path can name the first child that is missing. The header id is assigned inside the if condition. That way a missing header is reported under its own id and not under crossButtonContainer. The found header is passed to LocationHeaderBinding.bind, which throws with an inner id if something inside the header is missing. The root is cast to ConstraintLayout only after every child has been found.

The need is not a behaviour bug. It is the dependency on unnamed.ViewFinder, a helper whose origin and contract are unclear, when androidx.viewbinding.ViewBindings.findChildViewById already does this job. I swap each call for ViewBindings.findChildViewById(view, id) and replace the import. The arguments swap order, so I check every call site carefully, including the one with the inline (i = R.id.header) assignment. That assignment has to stay in place as the second argument so that i is still set before the lookup. I expect ViewBindings to search the view's descendants much as the helper does, though I still need to confirm that the helper has no special behaviour, like matching the root itself or caching results, that callers rely on. The other bindings using the helper, the leaderboard, input-text and instruction bottom sheet ones, get the same treatment so the helper can eventually go.

A test should inflate the layout, or build a matching view tree, and check that bind succeeds. It should remove each child in turn and check that the exception names that child's id, with header as the key case. It should also check that a non-ConstraintLayout root still fails with a ClassCastException only after every lookup has succeeded.